Editing an activity with a server poster goes wrong when adding gallery photos. Choosing photos again adds them on top of the earlier picks instead of replacing them, and tapping a new pick opens a broken preview. Picks should replace earlier picks, stay after the poster, and preview correctly.

handleImgPreview always builds ImgShowInfo with false. That treats every grid item as a server image, even a photo the user just picked from the gallery, so the preview cannot load a local file. Passing item.isLocal() lets the viewer tell the two kinds apart. In the selection handler, the counter localSize seems to count the server images despite its name, because the old comment ties a zero count to "no server images". The list is cleared only when that count is zero. When a poster exists, each new selection is appended after the previous local picks, so photos pile up.

I want to drop everything after the first localSize entries with subList(localSize, size).clear(). That keeps the server images and always replaces the old picks. Clearing the whole list would lose the poster. This assumes server images always come first, which the rebuild order probably guarantees, though I should check. When nothing follows them, the sublist is empty and nothing is removed.

A test should open an activity under review with one poster and pick gallery photos twice. It should check that the grid shows the poster followed only by the latest picks, and that previewing a pick opens the viewer for a local image.